Every hand-written binding class for our layouts repeats the same five empty ViewDataBinding overrides and passes the same zero count to the super constructor. None of these layouts has variables or expressions, so the copies carry no meaning. They make each binding longer than it needs to be, and they have to be kept in step by hand. The bindings should hold only their view fields and factory methods, with no change in behaviour.

Right now ItemPrayerAthanBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each override is either empty or returns false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding, FragmentDuaBinding and the other bindings carry the same block word for word. I'll add one abstract BaseBinding in the binding package. It extends ViewDataBinding, fixes the count at 0, and holds those no-op overrides. Each binding then extends it and calls a two-argument constructor. I'm keeping the shared behaviour in a superclass because ViewDataBinding needs those abstract methods implemented somewhere. A static helper couldn't provide them, so a common parent is the only way to stop repeating them.

The behaviour has to stay exactly the same. The overrides do nothing and return the same values, and the constructor still passes zero to ViewDataBinding. So inflate and bind through DataBindingUtil should return the same objects, with the same view fields filled from findViewById. Each file has to reference BaseBinding, and the ViewDataBinding import probably becomes unused. I should check that every remaining binding gets the same treatment. A test should inflate a few bindings and check that their view fields are non-null, that hasPendingBindings returns false, and that setVariable returns false.